When the object-mapping insert hits an SQLException, the error is traced but the method still returns m_objectKey as it stands. That value may be a generated key whose insert never completed. Callers should instead get 0, as they already do when there is no connection, so a failed insert is not mistaken for a valid object key.

In ObjectMapping's catch block for SQLException, the exception is traced at ERROR level and not rethrown. Then, if conn is not null, it is committed. The method then returns m_objectKey untouched. As the task says, 0 is already the return value when there is no connection. By the time the exception fires, though, m_objectKey may already hold a generated key for a row that was never written. A caller can't tell that apart from a successful insert. Rethrowing would change the contract for every caller, so I'm keeping the trace-and-return approach and setting m_objectKey to 0 inside the catch, before the commit. I'm also rewording the comment to match. Resetting the field after the return would be too late, and resetting it at the top of the method wouldn't cover a key assigned midway through the insert.

ConsumerMapping has the same flaw with m_consumerKey, so I'm applying the same reset there for consistency. Other mapping handlers probably share the pattern and still need a look. A test should force an SQLException after key generation and assert that the method returns 0 and still commits when conn is present. A second test should check that a successful insert still returns the real key.